The project needs to move to a newer release of the Room and SQLite support libraries, and the hand-maintained database implementation classes no longer compile against it. The generated-style `FennotorDatabase_Impl` assigns the base class's callback list to a variable of the old exact type and builds the open-helper configuration with a constructor shape the new library does not accept. The DAO implementation also calls utility classes that the library now exposes differently. The goal is a clean build on the new version with unchanged database behaviour: the same callbacks firing, the same database name, and no new storage options turned on.

Today the open callback inside `FennotorDatabase_Impl` reads `mCallbacks` into a `List<RoomDatabase.Callback>` in three places: `onDestructiveMigration` after the tables are dropped, `onCreate`, and `onOpen` after `mDatabase` is set and the invalidation tracker is initialised. In each, a null list is skipped, and otherwise every callback is invoked in list order. The newer `RoomDatabase` probably declares that field with a wildcard element type, so assigning it to the exact generic type is a compile error. The fix is to declare the locals as `List<? extends RoomDatabase.Callback>`. The loops only read elements as `RoomDatabase.Callback`, so nothing else in them needs to change. Copying into a new list would also work, but it adds an allocation on every open for no gain.

The second break is in the method that builds the helper. `SupportSQLiteOpenHelper.Configuration` is currently built from the context, the name, `_openCallback` and one `false`. The new library's constructor takes an additional boolean, probably the option to allow data loss during recovery. I plan to pass `false` for it so no recovery behaviour is switched on by the upgrade. I keep the existing `false` in its position, and the null-context check that throws `IllegalArgumentException` stays ahead of it. The builder-style alternative would hide the positional meaning, but the explicit constructor matches how the rest of this method is written. I still need to confirm the parameter's meaning against the library version being adopted.

Alongside this, the DAO implementation moves off `DBUtil` and `CursorUtil` to the top-level `createCancellationSignal`, `query` and `getColumnIndexOrThrow` functions in `androidx.room.util`. Other references to the old utilities elsewhere in the project still need a look. A test should open a fresh database and check that a registered callback's `onCreate` and `onOpen` each fire once and that `mDatabase` is set. It should also check that a destructive migration still drops the tables and notifies callbacks.